When a UDP message fails to send, for example because the port string isn't a number or the host can't be resolved, the client socket is never closed. Repeated failed sends leak file descriptors. Failed sends should release their socket so later messages still work.

In doInBackground the DatagramSocket is created at the start of the try block. The host lookup, the Integer.parseInt of urls[0] and the send all come after it. The only clientSocket.close() call sits after send, so any exception on the way skips it, and the catch of Exception then swallows the error with the socket still open. A bad port string is the easiest case: parseInt throws after the socket already exists.

I could move close() into a finally block, but that means declaring the socket outside the try and null-checking it. Declaring the socket as a try-with-resources resource closes it on every path, normal or exceptional, and makes the explicit close unnecessary. If the DatagramSocket constructor itself throws, there is nothing to close, and the existing catch still handles it. The test should call sendUDPMessage with "not-a-port" many times, check that the open descriptor count in /proc/self/fd stays roughly flat, and confirm that a valid send afterwards is still received.